The Crittercism metadata setup in the Flurry module builds its JSON object under the vague name `obj`, which hides what the object holds. Give it a name that says it is the crash-reporting metadata, so the block reads clearly. Behavior must stay exactly the same.

Inside the try block, when `config.getAppId()` is positive, the code builds a JSONObject called `obj`. It fills in APP_ID (the id as a string), BUILD_ID, USER_ID, "Display name" and "Revision" from the config, then passes it to `Crittercism.setMetadata`. Any exception goes to `ErrorReporter.report`. The only problem is readability. The comment above the block already calls it metadata, and so does the method it is handed to, but the local variable is named `obj`, which says nothing.

I rename it to `metadata` and keep everything else as it is: the keys, the value sources, the positive-id guard and the exception handling. The variable is local and used only in this block, so nothing outside it needs to change. Because behavior does not change, no new test is needed. The existing build and any tests covering this setup just need to keep passing.